The shared Kotlin fragment and view helpers, such as removeFragment and the child-snapshot helpers, are moving into a dedicated kotlin utils package. This hotel-list fragment still imports them from the old location. It needs to point at the new package so the module keeps compiling.

This file imports removeFragment, takeChildSnapshots and restoreChildSnapshots from com.calbelor.utils. These helpers are being relocated to com.calbelor.utils.kotlin as part of a wider cleanup. Once the old top-level declarations go away, these imports stop resolving. The call sites don't need to change, because the functions keep their names and are only imported by name. So the fix is to repoint the three imports, not to add wrapper aliases in the old package. Aliases would keep two homes alive for the same helpers.

Other screens change the same way. The search fragment and the reviews screen get the same import swap. In some places the device helpers like isPhone and isPortrait are now called as functions rather than properties. This file doesn't use those helpers, so only the imports matter here. There is no behaviour to test. A successful build is probably the real check, and it's worth looking for any remaining com.calbelor.utils imports of the moved helpers elsewhere.